The binding classes in this project compare variable IDs and field IDs against bare integers. Contact-seller uses 58 for loading, 20 for data and 40 for handler, and 0 means the whole object changed. Those numbers only hold while the generated ID table stays the same. If a bindable property is added or renamed, the IDs shift. setVariable then quietly ignores the variable, or routes it to the wrong setter, and property-change notifications fire for the wrong property. I want these classes to follow the project's real binding IDs so they keep working as layouts and models evolve.

Right now setVariable in the contact-seller binding checks variableId against 58, 20 and 40 and calls setLoading, setData or setHandler. Each of those setters sets a dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as "everything changed" and sets bit 0x1. Nothing ties these numbers to the IDs the build actually assigns. They match only by coincidence with the current BR class. A new @Bindable property whose name sorts alphabetically before "loading" would push it to a different index, and nothing would flag the mismatch.

The fix is to reference the constants in com.lorvilia.mobikulmp.BR: BR.loading, BR.data, BR.handler, and BR._all for the whole-object case. That means importing BR next to R. I could instead keep literals and add comments, as some sibling classes already do, but comments don't follow renumbering. Referencing the constants makes the compiler keep things in sync. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. Only the IDs shared with the binding framework move to constants. One thing to confirm is that BR in com.lorvilia.mobikulmp declares all four names. If one were missing the build would fail, which is the behaviour I want.

The same pattern appears in the CMS page, notification, downloadable products, search terms, review list and customer message bindings. Some of those live in other packages but should all import the same BR, so I'll convert them together. A test should set each variable by its BR constant and check that setVariable returns true. An unknown ID should return false. It should also check that notifyPropertyChanged reports the matching BR ID, and that a change notification with BR._all marks the data as dirty.